The login screen no longer builds. Several classes it depends on have had their members renamed: the image/utility helper, the XML reader, the page view, the screen stack entries and the request object. The login screen still calls the old names, so the project cannot compile and the login and catalog-loading flow cannot run. Please bring the login screen in line with the current names of those collaborators, keeping its behaviour as it is today: authenticating, parsing the update and catalog XML, handling the server error codes, and building the rank page.

The login screen is the first thing users reach. On key 0 it clears the page view, sets the shared base URL on ContentPage and calls authenticate(2). That method reads the client version and client key from configuration, hashes them together with the stored app key, Base64-encodes the result and trims the cached channel to its last eight characters. Later, onXmlTag walks the update and catalog responses tag by tag. The response handler cuts the ClientInfo, UserInfo, WelcomeInfo and catalog sections out of the raw bytes, and onResponse turns codes 4001, 4002 and 4003 into dialogs or a retry. None of this logic is wrong. The problem is that several collaborators it uses now have different member names, so the file no longer compiles against them.

The other pages that moved at the same time give me the new vocabulary. ChapterPage now uses screen.type instead of mode and screen.keyHandler instead of page. SettingsScreen has moved to ContentPage, RecordStoreManager and ImageUtil. ContentBlockScreen's reader is documented as next() followed by getText(). For this file that means XmlReader.advance/readText become next/getText, and the page view's clear and push become clearItems and addItem. The ScreenStack entry's mode and getEngine become type and getFooterBar, and the RankListPage constructor takes this.screen.type where it used to take screen.screens. In ImageUtil, getProperty becomes getConfig, getBaseUrl becomes getServerUrl, digest becomes md5, encodeBase64 becomes base64Encode, getSetting becomes loadCachedString, extractSection becomes sliceBetween and containsTag becomes containsText. On the request object, urls becomes lines and serverUrl becomes hint.

I am doing a straight rename and not wrapping the new API behind old-named shims or adapter methods. The other pages are already being moved onto the new names directly. Keeping a second set of aliases would leave two vocabularies in the codebase and hide which one is current. Every call site here maps one-to-one onto a renamed member, so there is no logic to restructure.

A few mappings read oddly, and I want to check them instead of trusting the name. On key 2 the old code opened the first URL of the request, but the new call is ImageUtil.setDate(this.request.lines[0]). I still need to read that method and confirm it really is the same helper that used to launch the URL. In the 4003 branch, the field that now holds the new server URL is called hint, and its value is still stored under "ServerUrl" before calling authenticate(2) again, so I should confirm hint is the field the response parser fills for that case. getFooterBar() should return the same TabBar-like engine whose getItems() elements get cast to NavigationItem. Passing screen.type to RankListPage only makes sense if the old screens field carried that same value, which I should verify.

The nullable paths have to keep their current guards. The request null and lines null check still protects key 2. The catalog timestamp comparison still treats a null token as a reason to reparse. The ChannelList check still runs before parseContent(catalogList, 11). The "mustUpdate" tag still only counts when the text is four characters long, and the channel and catalog names are still cut to two characters. None of these conditions change, and only the names around them do.

The first check is that the file compiles together with the rest of the renamed code. Beyond that, a test should pin down that a canned update response fills userName, sessionKey, loggedIn, extra and appKey exactly as before. It should also check that a catalog response with a changed timestamp builds the channel, catalog and recommend lists and stores "oldtimestamp" when a pending screen exists. Finally, it should check that result 4003 with a server URL present saves it and re-authenticates, while other codes fall through to the config-driven error dialog.